When a message is opened, its attachments need to appear under the content as a tappable list of file names. Tapping a file should download and open it. Without this, users cannot see or reach a message's attached files from the message screen.

The message screen's content (c_2.a) and its restart lambda ListSectionContent probably call a static entry point c on v0_2 to draw the attachments. Today that class only holds the locale-configured context helper, so nothing draws the attachment list. I am adding c(files, onFileClick, composer, changed), which hands off to the project composable MessageAttachments in MessageContentKt. That composable shows one clickable row per file with a name, skips files whose fileName is null, and wraps each tap as an AttachmentModel with FileType.INBOX_MESSAGE_FILE. This follows the same delegation that a_2.c uses for MessageHeader.

The caller's changed bits describe the caller's own parameters, not this composable's. So I pass 0, which makes the composable compare its arguments from scratch instead of trusting skip flags that may be wrong. The parameters are raw List and Function1, so the method carries @SuppressWarnings("unchecked"). A test should check three things: files without a name produce no row, the list order is kept, and a tap delivers the right name with the inbox-message file type.